Several physics fields in the game model have names that say something different from what the code does with them, which makes the step logic hard to read and easy to misuse. In Group, the field called a maximum force is really used as a cap on velocity, and the field called a motor speed is really the divisor that turns torque into angular acceleration. Item's per-tick accumulator and a few constructor parameters have the same kind of problem. Rename these so each name matches its role. Gameplay behaviour must stay exactly the same.

In Group.step, the linear part divides forceX and forceY by the absolute mass, adds the result to prevX and prevY, applies damping, and then clamps both components to plus or minus baseGame.scale times maxForce before moving localX and localY. That clamp acts on a velocity, so maxForce is really a speed limit. The angular part divides torque by motorSpeed, adds it to angularVelocity, damps it, and skips all of this when the value is zero. That is exactly how a moment of inertia behaves, not a motor speed. The angular clamp also reuses maxForce, dividing twice that value by radius plus scaledHalfHeight, which reads naturally once it is seen as a linear speed turned into a rim angular speed. So I am renaming the fields to maxSpeed and inertia, along with the local copies in step and the constructor assignment, which keeps its random formula.

I am choosing names over comments because both fields are public, and motorSpeed is written from elsewhere. The JS reflection setter in Group$updateJsReflection$6 assigns group.motorSpeed directly, so it has to be updated to write inertia. I still need to check whether the property name that scripts see is registered as a separate string. If it is, I will leave it alone so existing scripts keep working. The same cleanup covers the rest. Item.angularSpeed is only ever summed from the absolute vx and vy in Bubble, compared against a threshold to pop the bubble, and reset in updateBounds, so it is really a pressure. FreeBall's spawnValue and Blood's mass parameters both end up in resistance. Button's exposeToJs argument is a class name.

Nothing about the arithmetic changes, so a test should check equivalence. Stepping a Group with fixed mass, forces, torque, inertia and scale should produce the same position, rotation and clamped velocities as before. A zero inertia should still leave rotation untouched. Setting the value through the JS reflection path should land in the renamed field.